The US add-address and edit-address screens in the address book do not work. Data binding never hands back a binding for the activity layouts or for the address form content layouts they include, so a user cannot add a new address, change an existing one or delete one. Signed-in users need to manage their saved addresses. The wanted outcome: opening add or edit from the address book yields working screens. Saving a new address lists it, an edit shows up in the list, a deletion removes the row, and a missing first name shows its error and saves nothing.

The binder mapper resolves bindings in three places. The first is the layout-id lookup, which turns an R.layout id into an internal constant. The second is the switch in the view-binding path, which checks the view's tag and builds the binding class. The third is the sKeys table, which maps a tag string back to a layout id. For the US address flow, each of these is commented out. The lookup entries and sKeys entries for hot_topic_us_add_address_info_input_view_content and hot_topic_us_edit_address_info_view_content are disabled. So are the switch cases for LAYOUT_HOTTOPICACTIVITYUSADDADDRESS, LAYOUT_HOTTOPICACTIVITYUSEDITADDRESS and the two content constants. The imports of AddressBookFormBinding2, AddressFormBinding2, AddressInfoBinding and HotTopicEditAddressBinding are commented out along with them.

The cause is that when the add or edit activity inflates through DataBindingUtil, the mapper has no entry for its layout. The binding comes back null, or the included form never gets its binding. The screens then fail on their first access to a bound view, such as the save or submit button. Nothing else in the mapper is broken for these layouts. The missing pieces are exactly the disabled entries.

I will re-enable the existing code rather than write anything new. The case blocks already name the right tags: "layout/hot_topic_activity_us_add_address_0", "layout/hot_topic_activity_us_edit_address_0" and the two "_0" content tags. They also name the right classes: AddressInfoBinding for the add activity, HotTopicEditAddressBinding for the edit activity, AddressBookFormBinding2 for the add content and AddressFormBinding2 for the edit content. Each case keeps its IllegalArgumentException for a wrong tag, just like its neighbours. I could instead inflate these screens by hand in the activities and skip data binding. That would leave the mapper out of step with the other layouts and with the XML, so I would rather keep every layout resolving through the same table. I will leave the other commented entries alone, such as AddressSuggestionBinding, HotTopicProductDetailBinding and the toolbar sort filter. They belong to other features.

This only works if all the pieces line up. Each case constant must be reachable from the lookup, the sKeys tag must match the tag the case tests, and the binding classes must exist and compile. I am re-enabling the lookup and sKeys entries for the two content layouts here. I still need to check that the two activity layouts, hot_topic_activity_us_add_address and hot_topic_activity_us_edit_address, are already registered in the lookup and in sKeys. If they are not, their switch cases can never be reached. I also need to confirm that the four binding classes and their constructors taking (component, view) are present in the project, since the imports will now be live.

There are some edge cases. The content layouts are probably pulled in with include inside the activity layouts, so their bindings are resolved as child bindings, and a missing sKeys entry there would fail quietly rather than loudly. On edit, the test reaches the phone and city slots through the binding found from R.id.activity_register_phone. That lookup depends on the included content binding being registered.

The tests should drive the real flow through the address book under Robolectric. One test adds an address, presses saveButton on the AddressInfoBinding, and expects the activity to finish and the reloaded list to contain the new street. Another edits row 0 through AddressEditBinding2 and submits with addressSubmitButton on HotTopicEditAddressBinding. It then checks that the changed line appears after resume, deletes another row through the delete menu item, and checks that only one address is left. A third test leaves the first name empty and checks that an error is shown and that nothing is saved. Together these pin down that all four bindings resolve.